The playback preview screen is broken. Its view fields and click handler carry no resource ids, so nothing binds and the back, play, delete and share/download buttons do nothing. Several imports and calls point to packages and methods with unclear names that don't match the real OkHttp, EventBus, ViewPager and pano parser APIs. Releasing the players also silently drops the first media item from the list. After a remote file is downloaded, the item still points at its old source. I want the screen to compile and bind correctly, with the download and its cancel button working and the item list intact on release. Once a file is downloaded, it should play from the saved copy.

The activity declares nine view fields with bare @BindView annotations and one bare @OnClick on onViewClick. With no ids, Butter Knife has nothing to look up, so none of the fields or click routes can work. onViewClick already switches on R.id.iv_back, iv_play, iv_delete and iv_share_download, so those four ids belong in the @OnClick. The field names and layout suggest the rest: iv_play, view_pager, tv_time, total_time, curr_time, video_progress, iv_share_download, top_view and bottom_view. The binding class has to agree with this. iv_back and iv_delete only get click handlers there, while iv_play and iv_share_download are both fields and click targets.

Many names don't resolve to anything meaningful. The model and preview imports live under a package segment called "b", which should be playback. The networking types are d.w, d.z, d.e_2, d.f and d.ab, with calls like yU(), bu(), xJ() and yX(). From how they are used (a client, a request builder, a call that is enqueued and cancelled, a response with a body stream), these are OkHttpClient, Request.Builder with url() and build(), Call with newCall, enqueue, isExecuted and cancel, Callback, and Response with body(). EventBus.aV is clearly post, ViewPager.a with ViewPager.f is addOnPageChangeListener with OnPageChangeListener, and the pano check should call parseMode. That last one I should confirm against the parser class. I'm using the real library names rather than wrapping the unclear ones, because the rest of the project (DeviceFragment, HelpFragment and others) is being moved onto the same real APIs. A shim would just keep two vocabularies alive.

There are two real behaviour bugs on top of the naming. First, the release path calls items.remove(0) after releasing each video view and before releasing the shared player. Nothing needs the list shortened there, and it mutates data the caller may still hold, so it goes. Second, when the download finishes, the UI runnable sets the download icon, marks useRemoteUrl, and posts MediaSelection with false. The item's uri is never updated, so the video page keeps reading the old source. I'll assign the freshly inserted MediaStore uri to items.get(currentIndex).uri before posting, so listeners see the saved copy.

The download callback runs off the UI thread, and the comment says UI work goes through mHandler or runOnUiThread. The new assignment sits inside the existing UI-thread block, so it stays consistent. That block captures uri from onResponse, so I need to check it is effectively final where it's assigned. currentIndex is also read when the runnable fires, not when the download started. If the user swipes during a download, the wrong item could be updated. That still needs a look. The cancel path keeps its current isExecuted check. Only its spelling changes.

Beyond this class, the binding class is rewritten to match the new ids. PreviewCallback, PreviewPagerAdapter and MediaItem must actually live under the playback package, and MediaItem.uri must be assignable. The layout has to define every id I reference, and I still need to check that.

A test should pin down several things. Releasing the preview leaves the items list the same size. A completed download sets the current item's uri to the inserted MediaStore uri, sets useRemoteUrl, and posts exactly one MediaSelection with false. Deleting a remote item posts MediaSelection with true and removes only currentIndex. Each of the four clickable ids should reach onViewClick.